The Robolectric test that launches HomeActivity does not see the app come to the foreground. The process lifecycle provider declared in the manifest is never installed in the test, so KetikaSeisi misses foreground events. The test should start the app the way a real device does.

The start test calls startTo(HomeActivity.class) and then reads the title from the action bar's custom view. On a device, Android installs every content provider declared in the manifest as the process starts. Robolectric installs a provider only when something first uses it. ProcessLifecycleOwnerInitializer is one of those providers, and it is what lets the process lifecycle report that the app has come to the foreground. KetikaSeisi relies on that signal, so in this test it probably never reacts to the app opening, and the test follows a different path than real use.

I would rather not change KetikaSeisi or add a test-only hook in the app. The fix belongs in the test: install the provider with Robolectric.setupContentProvider and the authority "jalrevio.suara.lifecycle-process" before starting the activity, because it has to be in place before HomeActivity starts. I still need to check that this authority matches the one in the merged manifest. I also want a short comment explaining why the test sets up the provider by hand.